The mock package detail screen is full of explicit casts the compiler no longer needs. Views from findViewById are cast to TextView or ImageView only to call setVisibility. Entries from getStudentMocktestPackages() are cast to StudentMocktestPackage before reading the checkout id. The lock flag for the paid list is written as a ternary that returns false or true. All of this is noise and draws IDE warnings. I want the screen cleaned up so it reads plainly, with no change to how the unlock button or the paid list lock behave.

Right now onCreate casts the tv_cart and filter lookups to TextView and ImageView just to hide them. setVisibility is defined on View, and findViewById is generic, so neither cast does anything. The package-status code also casts getStudentMocktestPackages().get(0) to StudentMocktestPackage in two places to read getCheckoutId(). The first is the unlock-button condition. The second is the setLock call on paid_mockTestListAdapter. Since I drop the cast without touching anything else, that list is probably already typed with StudentMocktestPackage elements, and the compiler will confirm it. Once both casts go, the StudentMocktestPackage import is unused and can be deleted.

The setLock argument is the cast result compared with `!= null`, fed into `? false : true`. That is simply `getCheckoutId() == null`, the same test the unlock condition already uses. Writing it that way makes both places read the same. They share one rule: the package is locked or unbought when there is no student package or the first entry has no checkout id. Only the first entry is checked, and I keep that as it is. The surrounding guards stay untouched: the size() == 0 short-circuit, the AppUtils.isEmpty check, and the else branch that locks the list. Because of them, get(0) is still only reached on a non-empty list.

I thought about going further, for example pulling the "first package has a checkout id" test into one helper shared by both sites. That would be a behavioural refactor with its own naming choices. What I want here is a purely mechanical cleanup that changes no logic, so I leave the structure alone. The icon_view line keeps its ImageView cast because setImageResource actually needs it. The solution screen is being cleaned up the same way at the same time: redundant view casts, a cast on getUser_answer().get(j), and a split declaration of the layout manager.

There is no new behaviour to test. The risk is only that I invert the boolean by mistake. A check should pin down three cases. An empty package list gives a visible unlock button and a locked paid list. A first entry with a null checkout id gives the same result. A first entry with a checkout id leaves the list unlocked.